The RecurringTransaction model writes out kotlinx.datetime.LocalDate in full on every date field. This makes the class noisy and inconsistent with the usual import style. I want the date fields to read cleanly with no change to the model's fields, types, defaults or behaviour.

RecurringTransaction names kotlinx.datetime.LocalDate in full for startDate, nextDueDate and the nullable lastGeneratedDate. The fully qualified name appears three times. It adds clutter and differs from the short-name style other files probably use. I could add a typealias or a project-wide date type, but that is more than this needs. A single import of LocalDate at the top of the file does the job, and each field then uses the short name.

The types do not change. The nullable lastGeneratedDate keeps its null default, and isActive keeps its true default, so serialization, Room or other mappings and callers should compile as before. I still need to check that no other LocalDate, such as java.time, is already imported or used in this package, because that would cause a clash. No new test is needed. The existing build and model tests should compile and pass as they do now.